The cancel listener for the doctor-delete dialog keeps its back-reference in a field called "activity", but that field holds a DoctorDeleteDialogListener, not an activity. The misleading name invites misuse and confuses readers. Rename it so it describes what it actually holds, with no change in behavior.

ManageDialogCancelListener is a DialogInterface.OnClickListener that, per its comment, only cancels the dialog and changes nothing in the activity. Its constructor stores a DoctorDeleteDialogListener in a final field named activity, and the parameter is activity0. That type is another listener, not an Activity. Someone reading onClick could easily think the field is the hosting activity and try to call activity methods on it. Calling it owner fits better, since it is the object that created this cancel handler. I'll name the parameter owner0 to keep the existing suffix style rather than changing the convention too.

This is a pure rename. The type, the final modifier, the super() call and the assignment order stay the same. The field is package-private, so other classes in the same package might read it. I still need to search the package for any use of .activity on this class and update it. If none turns up, the rename is local. No new test is really needed, beyond confirming the project compiles and the dialog's negative button still just dismisses.